The TextWatcher on the nickname field in EditNickNameActivity uses the meaningless parameter names i, i1 and i2. Anyone reading or maintaining the clear-button logic cannot tell which value is the start offset and which is a count. The parameters should carry descriptive names, and behaviour should not change.

The anonymous TextWatcher attached to etContent overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged only checks charSequence.length() > 0 to decide whether aliasDelete is visible, so the integers are not used today. Their names still mislead, and they invite mistakes later. The two callbacks order their values differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. Generic names hide that difference, so a future edit could easily read the wrong value.

I'll rename the parameters to match the TextWatcher contract exactly, keeping each callback's own order. I won't add comments that explain the positions, because the names themselves carry that meaning. Only parameter names change. The bodies, the visibility toggle and the afterTextChanged override stay as they are, and no callers are affected. No behavioural test is needed; a build and a quick check that the clear button still appears and hides should be enough.